The GoodVoiceListV2Adapter, which lists good-voice entries, no longer compiles against the project's shared utilities. It imports DensityUtils from a package the rest of the app no longer uses, and it calls a ViewHolder background setter by a different name than the holder offers. It should build again, and the profile tag should still show the sex-based background.

Right now the adapter takes DensityUtils from common.util, but the other classes touched in this cleanup that use DensityUtils all take it from app.util2.DensityUtils. That includes the clock screens, the ringtone and gift screens, ToastUtil and VoiceCardAdapter. This adapter already gets ScreenUtils, IntentUtils and MiscHelper from app.util2, so moving DensityUtils there too keeps one source for density helpers. I'm not adding a local shim or a second import, since that would just bring the duplicate back. I should confirm app.util2.DensityUtils has the same methods this file calls.

The ViewHolder chain calls setBackgroundResource on tv_profile. ShareMenuAdapter now uses setBackgroundRes on base.adapter.ViewHolder, which this file also imports, so I'll rename the call to match. The behaviour I need to keep: sex 1 gets bg_round_blue_5, and every other value gets bg_round_pink_5. I should also check whether other adapters still call the old name. A quick check is to render one item with sex 1 and one with another value and confirm each gets the right background.